The splash-screen logo grid no longer builds against the updated kiosk model and supporting classes. The kiosk now gets its magazine groups from the session, and those groups are identified by a unique key instead of the old name and logo key. The logo fragment still uses calls that have gone away or were never readable. It should build again and show each magazine's logo from the same key the splash list matches on. The tablet and phone grid layouts and the guard against rebuilding an existing layout must keep working.

Today LogosFragment checks the device with isTablet() in three places: the column calculation, the choice of grid, and the span-size lookup inside the anonymous class. It guards showMagazines with recyclerView.S(), an unclear name that stands for asking whether a layout manager is already set. It binds each logo with getLogoKey() from the group properties. KioskModel now builds its list from state.getSession().getGroups(). It picks splash items by getGroupProperties().getUniqueKey() against the splash_icon_values resource, and IssueGroup.getName() returns that unique key too. So the logo lookup has to use getUniqueKey(), or the fragment ends up with a key that no longer matches.

I am replacing the unclear recyclerView method with getLayoutManager(). This is the same move as the sibling fragments, where i() becomes addItemDecoration() and the ConstraintSet calls get their real names. The early return then states what it checks, and showMagazines still does nothing after the first call. For the device check I am switching to isTabletUi(), which I expect comes from BaseFragment. I still need to confirm it exists there and means the same as the old check, so tablets keep a single row with one span per magazine. I am using it in all three places at once, because if the span lookup and the column count disagree the grid breaks.

Splash items are only taken when their unique key equals a resource name, so that key is not null when the logo binds. I still need to check that CloneApp.getLogoDrawable is keyed by those same values. Tests should cover three things. On a phone, five magazines should give an unbalanced two-row grid, while even counts above three should split evenly. On a tablet there should be one row. And each splash logo should resolve to a drawable.